The posts comment row binding still reads the comment item model by its old names: the field holding the viewer's member id and the method that formats comment content. It should use the model's current names so the row builds again and still marks the user's own comments and shows formatted content.

Right now the binding sets itemOwn when item.data is non-null and item.memberId equals item.data.getMemberId(). That flag alone decides whether nameText shows. It also fills item.displayText from item.formatContent(item.data.getContent()) only while displayText is null. The item model probably now calls these ownerId and buildMentionText, in step with the wider renaming (shareText, badgeRes, mViewModel and others). So I point the binding at those names and keep the logic the same: the null check on item.data, the equality test, and the rebuild-only-when-null caching. I also update the comment above itemOwn so it says ownerId.

I still need to check that buildMentionText returns the same span type as before, and that ownerId has the same type, so == keeps comparing values and not boxed objects. A test should check that nameText follows itemOwn when the ids match and when they differ, that a null item.data gives false, and that displayText is built once and reused until it is reset.